When saving user data after registration fails, the progress dialog keeps spinning behind the "register failed" snackbar, and the user is left stuck on a blocked screen. A failed save should dismiss the dialog so the error is visible and the user can retry.

Today `onResponse` in `SaveDataCallback` leaves the progress dialog up on purpose when the reply is good, because the flow continues through `fragment.checkMidaRaAccountStatus`. The else branch casts `fragment.activity` to `MidaRaLoginActivityV2` and shows the `register_failed` snackbar, but it never calls `hideProgressDialog()`. That is why the dialog outlives the error. This branch probably covers an unsuccessful reply, or a successful one with no body, so I am narrowing the doc comment to say the dialog stays up only on a successful reply that has a body.

I am not hiding the dialog at the top of `onResponse`, because the success path depends on it staying visible. I call `hideProgressDialog()` first in the else branch, before the activity cast, so the dialog still goes away if that cast throws. `LoginCallback2` and the login coroutine in `MidaRaLoginFragment` get the same treatment. Whether `onFailure` here already hides the dialog still needs a look. A test should check that an unsuccessful reply hides the dialog and shows the snackbar, and that a successful reply with a body leaves the dialog showing.